Bridge handlers registered for an ad page work from the session, but the session has no record of which ad the page is showing. Handlers that need the ad have nowhere to read it. The session should carry the page's ad, and how it was bound, so handlers can look it up.

Today AdSession holds things like the interaction component, but not the ad model. HandlerRegistrar.register receives an AdModel alongside the session and passes only the session to BridgeActionHandler.registerAll and ActionHandler.register. So any handler that wants the ad has no path to it. I'll give the session a volatile adModel with a getter and setter. I'll also add bindAdModel(adModel, type), which records a bind type code supplied by the page, and a getBindType accessor. I use volatile because bridge calls probably arrive on a different thread from the page that sets the ad.

In register, I fill the session only when both the session and the ad model are non-null and the session has no ad yet. That way an ad the page already bound is not overwritten. Bind type defaults to 0 unless bindAdModel is called. That is worth a check against the page's real type codes. Tests should cover three things. A null adModel leaves the session empty. An existing session ad survives register. Handlers registered afterwards read the ad back.